The onboarding code opens its SharedPreferences with a bare literal 0 as the mode, as in ToolFirstVisitCallback and many other callbacks and fragments. Readers have to know or guess what 0 means. The mode should be spelled out by its named constant everywhere, with unchanged behavior, so the intent is clear.

In ToolFirstVisitCallback.onSequenceFinish, the code gets the "boarding_pref_tool" preferences from frag.getActivity() with mode 0. It then puts IsFirstTimeVisit_tool as true and calls apply. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, key and apply() call all stay the same. The only other edit needed here is an import of android.content.Context. I'll use the import instead of a fully qualified name, even though the neighbouring SharedPreferences types are written out in full, because it keeps the call short.

The same literal appears in the other onboarding callbacks, in HomeFrag and NotificationFrag where they read the flags, and in the fee, attendance and gallery listeners. I'll change them all together so none are left inconsistent, and I'll drop the "Mode 0 is MODE_PRIVATE" comments, which no longer explain anything. A test only needs to confirm that the flag still lands in the same preferences file and that the first-visit check still reads it.